The ad plumbing is called by different names from screen to screen. One activity gates ads with AdConfig.getAdStatus, another with getBannerAdStatus, another with getAdMode. The online check is isOnline in one place, shouldShowAds or isAdEnabled in others, and the top-image loaders and banner holders differ the same way. The contact screen should use the same single set of ad, connectivity, top-image and teardown calls as the other activities, with no change in what it shows. That makes the screens consistent and lets one helper API be maintained.

The contact activity checks AdHelper.isOnline before doing any ad setup. It then calls AdManager.prepareAds and shows the native ad. It toggles rel_topque based on AdConfig.getTopBannerStatus() == 1 and loads the top image with AdHelper.loadTopBanner. showNativeAd gates on AdConfig.getAdStatus() == 1. onDestroy tears down AdManager.bannerView, secondaryBannerView and nativeAd. The sibling activities I'm aligning use different names for these same steps. That drift is the problem: each screen talks to the helpers through its own vocabulary.

I'm settling on a single set of names everywhere, not keeping aliases: canShowAds, loadPlatforms, getAdsEnabled, getQurekaStatus, loadTopQureka, and the fields admobBanner, adManagerBanner and adManagerNative. These names match what the code actually does, such as the qureka_ad comment and the top_qureka view. In this file the change is purely a rename. The conditions stay == 1, the visible/gone branches stay the same, and the null checks before each destroy stay in place. The destroy calls should point at the fields that now hold those objects. Whether adManagerNative covers the same object nativeAd used to hold still needs a look in AdManager.

The other activities get the same renames, including showPendingBanner becoming showBanner and the background-color getter becoming getAdBackgroundColor. AdConfig, AdHelper and AdManager need the matching declarations. A check should confirm the project compiles with no leftover old names. It should also confirm the contact screen still hides rel_topque when the qureka status is not 1, and that onDestroy handles null holders without throwing.